The pagination scroll listeners use misleading variable names. In the leaderboard screen, the 5-row threshold is called `visibility`, which says nothing about its purpose. In several chat and comment screens, the last visible row is held in a variable named `firstVisibleItemPosition`, so the comments have to warn readers about the mismatch. Rename these so they say what they hold, without changing when pages load.

In HomeLeaderboardScreen, both the friends and global scroll listeners compute a local `visibility = 5`. They add it to visibleItemCount plus firstVisibleItemPosition and compare the sum against totalItemCount. The value is really how many rows ahead of the end a load is triggered. "Visibility" reads like a view state, so I'll call it `loadAhead` in both listeners. The surrounding conditions stay identical: !isLoading or !isLoadingGlobal, firstVisibleItemPosition >= 0, and totalItemCount >= 25. The worked example in the comment, 12 + 10 + 5 = 27, still holds.

The worse case is DirectMessageScreen, OnboardingCommentScreen and NewsFeedCommentScreen. There, findLastVisibleItemPosition() is stored as `firstVisibleItemPosition`, and the comments in two of them apologise for the name. I'll rename it to `lastVisibleItemPosition` everywhere it is used and drop those apologetic remarks, keeping the worked examples. I'm not trying to change which value is read: switching to findFirstVisibleItemPosition would change when loads fire, and this is a rename only. Because the logic is untouched, the existing threshold cases, such as 27 loading and 28 not, and the top-loading comment screens, are what a test should confirm still behave the same. Other screens probably share the pattern and need a look.